The comments in BarWidthCalculator describe the extra pixel of width, the shortened last row and the stroke-versus-fill drawing as depending on whether "text is hidden". The code actually branches on whether bars are filled (the filledBars flag or layout.isFilledBars()). That wording misleads anyone reading or changing the measuring and drawing logic. The comments should name the condition the code really tests, so that behaviour and documentation agree.

Several methods here branch on filledBars. The width returned from the measuring code gets one extra unit when bars are not filled. The drawing loop decrements hr for the last row when !layout.isFilledBars(). The pattern Size adds 1 to the width in the same case. drawColoredBar strokes with pen rather than filling path. Every comment on these branches calls the condition "text is hidden", which is not what is tested. Text visibility appears to be a separate concern, probably tied to the caption handling, so the comments point readers at the wrong setting.

The fix is wording only. I'll rephrase each of these comments to "bars are not filled", "unfilled bars" or "filled bars". That includes the measureBars javadoc example ("1021" gives 11, or 12 when bars are not filled) and the drawColoredBar javadoc. Renaming the flag or changing logic isn't warranted. The code is already consistent with itself, and only the prose is off. The numbers in the example stay as they are, since the +1 rule itself doesn't change.

No behaviour changes, so no new test is needed. If I want the example pinned down anyway, a test calling measureBars on "1021" with unit 2 and wide 5 should give width 11 with filledBars true and 12 with it false. Such a test also probably needs the sizes array checked against the method's expectations. I should also search the rest of the class for any other leftover "hidden text" phrasing on filledBars branches.